When an offline mobile view is written out as XML, its url and query string go in exactly as they are. A query string almost always has `&` in it, and other values may hold `<`, so the output is not well-formed XML and cannot be parsed back. These values should be written so that the XML stays valid and reads back to the same text.

Right now `writeXml` writes the root tag and then the URL and query string elements, putting `this.url` and `this.queryString` straight into the Writer. The doc comment even says they are written verbatim. Any `&` or `<` in them breaks the document, and a typical query string like `a=1&b=2` is enough to do it. I could wrap the values in CDATA instead. But a value that contains `]]>` would still break the document, and CDATA changes how the reader has to handle the content. Escaping the characters is simpler and fixes the problem for any input. So I am adding a small private static helper that replaces the five XML special characters with their entities. That is stricter than element text needs, but it does no harm. The doc comment also has to change so it no longer says "verbatim".

The helper assumes the string is not null, just as the existing code does. Whatever reads this XML back probably decodes entities already, but I should check. A test should take a url and query string that contain `&`, `<`, `>` and quotes, write them out, and check that the output parses and gives back the exact original strings.